When loading an instructivo, a line with no blank inside the row window, such as one long unbroken word, does not wrap properly. The backwards search for a break point does not stop at the window start, so the split ends up wrong or never finishes. Such text should instead be cut at the full row width and continue on the next row.

The loop that looks for a break point starts at AV17ComienzoLinea+AV16CaracteresPorLinea and steps back one character at a time while the character is not a blank, or while AV12x equals AV16CaracteresPorLinea. That second test is inverted. When there is no blank in the window, AV12x reaches the width, the OR keeps the loop going, and AV15Puntero moves before the window start into earlier text. The length AV18Largo then becomes negative, and the loop may never end. I will use AND with AV12x < AV16CaracteresPorLinea so the walk is bounded by the window. After the loop, if AV12x equals the width, I reset AV15Puntero to the window end so the piece is a hard cut at full width.

One edge case is a blank sitting exactly at the window start. It stops the loop at the same step the bound is reached, and the hard cut takes over. That is right, because cutting at the start would give an empty piece that never advances. A test should load a 150-character unbroken line and expect 145 x's, a line break, then the remaining five.